The fragment code carries local variables that are assigned and then never read. These include casts of the selected item to Schedule, an adapter position, and a looked-up guide object. They add noise and trigger unused-variable warnings. The wanted outcome is clean code, with these dead locals gone and no change in behaviour.

EpgGuide2 has four locals that are never read. In the focus handler, after `vh.focus(true)`, it casts `item` to `Schedule` and stores `vh.getAdapterPosition()` in `pos`. In the scroll positioning code it fetches `selected` from `mGuidesAdapter.getObject(nGuideId)`. In `onLongClick` it casts `obj.data()` to a final `schedule`. None of these values is used afterwards. I'm deleting the declarations rather than putting the values to use, because nothing in the surrounding logic needs them. The siblings in EpgGuide and the other fragments get the same cleanup.

The one behavioural edge is the casts. A failing `(Schedule)` cast would throw today. Once they are gone, a non-Schedule item would no longer throw at that point. I should check whether anything else in `onLongClick` casts `obj.data()` before relying on that.

I also need to confirm that `getObject` and `getAdapterPosition` have no side effects. The name `getObject` suggests a plain lookup, but I should check it.

A quick regression check is enough. Focus, scroll positioning and the long-click menu should behave as before.